Customizing the drilldown plugin configuration fails when there is no query plugin, or when the query plugin has no usable configuration. The command bar entry is only built in the case where both exist, but the later steps that adjust and store it run regardless. Customization should complete normally in that case, with the command bar entry simply left alone.

In `customize$2`, slot 2 receives `getQueryPlugin()`, and slots 1 and 3 (sidePanelName and cmdBarEntry) are assigned only when the query plugin and its cfg are both truthy. After that branch, `_super.customize` runs, then `localAdjustCommandBarEntry` and `setCommandBarEntry` both read slot 3 unconditionally. When the query plugin or its cfg is falsy, slot 3 is never bound, so reading it probably raises an unbound-local error and customize aborts partway through, after the base setup has already run.

Moving the two calls into the guarded branch is not an option, because the existing comment says the base customize has to run first so the added controls follow what the base setup produces. Instead I initialise slot 3 to None at the top of the method and wrap the adjust-and-store calls in a `!= None` check, keeping them in the same place after the base call. The check is against None, not truthiness, so an entry that happens to be falsy but was actually built is still adjusted and stored. Slot 1 gets no default, and I still need to confirm nothing later reads it. Tests should check three cases. With no query plugin, and with a query plugin whose cfg is falsy, customize should finish, the base customize should still be called, and neither entry method should be called. With both present, the entry should be adjusted and then stored, after the base customize.